The entry detail screen and the entry list check the tournament's status and mode against bare numbers such as 1, 4 and 5. This makes the rules hard to read: which status allows seeding, deleting or adding entries, and which modes allow adding late or force single-player picking. We want these checks to state what they mean in named terms, with no change in behaviour, so the rules can be read and kept in step across screens.

Today the fragment enables the seed button only when getStatus() equals 1. It shows the add button when status is 1 or getMode() is 4. It deletes an entry outright only when status is 1, and otherwise marks it withdrawn. It forces single-choice player picking when the team has fewer than two players or the mode is 5. The comments only say "status 1", so nothing explains what these numbers mean. The list activity repeats the same numbers for its add action, its picker choice and its default bye. The numbers are duplicated and easy to mistype.

I want to use the named constants on Tournament, probably defined as part of the same work: BOARDING for status 1, SWISS for mode 4 and MELEE for mode 5. Each comparison keeps its exact operator, whether == or !=, so behaviour must not move. I am not switching to an enum or adding helper predicates such as isBoarding(). That would touch getStatus()/getMode() callers and the persistence layer, and would widen a readability fix. I still need to check that the constant values really are 1, 4 and 5. I also need to search for other bare comparisons elsewhere. A test should pin down that seeding, deleting, adding and single-choice picking still follow status 1 and modes 4 and 5 exactly as before.